The self-update flow downloads Update.apk into a TOUCHE folder on shared external storage, where other apps can also write. It should live in the app's own files area instead, and the self-update test has to expect it there too.

Today the test builds its expected update file from Environment.getExternalStorageDirectory() plus "TOUCHE/Update.apk". That matches what MainActivity does in downloadAPKForUpdate and keepFile. I'm moving both of those to File(filesDir, "TOUCHE"), so the test must resolve the same path from app.filesDir. Otherwise it would stage or inspect a file the activity never touches. Once that is done the Environment import is unused in both places and can go. I keep the folder and file name so the rest of the flow, and any checks on the name, stay as they are.

Before installing, isSignedLikeThisApp reads the file, so the test should pin down that the APK written under filesDir/TOUCHE is the one that gets signature-checked and handed to install. setUp probably needs the parent directory to exist. The install path on Build.VERSION_CODES.N and above probably goes through a FileProvider, and its path configuration still needs a look so it covers internal files.